The My Attendance screen is out of step with the rest of the app. It is written against activity helpers and fields that the shared base activity no longer offers, and it drives the calendar and the fragment transaction through short, unclear member names instead of their readable public methods. It needs to use the current base-activity API and the calendar library's documented methods. It should read the student's codes the way the other screens now do, and it should show the content panel when data arrives. The outcome should be an attendance calendar that builds, renders and marks days as before.

Right now `onCreate` selects the "none" item through `r.n`, calls `setupBottomNav`, `setupToolbar` and `setupBackIcon`, and sets the title on `binding.pageTitle`. It calls `initData()` and then builds the request from a `session` object. The observer reports errors through `showError`, and on success it calls `hideEmptyState`. It then fills a `c_2` fragment through one-letter calls: `e(args)`, `a(map)`, `b(colorMap)`, `y0.clear()` and `G()`. It commits through an `r` manager from `g()` and a `d.n.d.a` transaction, using `a(id, fragment, null, 2)` and then `a()`, and it attaches the listener by writing straight to the field `Q0`. What these names stand for is unclear from the names alone.

The sibling screens, the achievement, assignment and event calendar activities, are moving to one shape. The bottom bar is reached as `binding.bottomNavigation` and set up with `initNavigation()`. Page views live under `binding2`. The toolbar uses `updateToolbar` and `setToolbarStyle`, and messages use `showMessage` and `hideMessage`, with `showPanel` for content. The student record comes from `student = v.e(this)`. This screen has to follow the same shape or it stops matching the base activity. I replace `initData()` and `session` with `student` and take the company, FY, class and student codes from it. I should confirm that `student` is a field the base class declares.

For the calendar I use Caldroid's `CaldroidFragment` type and its named methods: `setArguments`, `setBackgroundDrawableForDates`, `setTextColorForDates`, `clearDisableDates`, `refreshView` and `setCaldroidListener`. I keep the same order as today: arguments first, then the maps, then a cleared disabled set and a refresh. I create the instance from the app's own subclass in the calender package, which the event calendar screen also uses, so both screens build their calendars the same way. The transaction goes through `getSupportFragmentManager().beginTransaction()`, `replace` on `R.id.calender_container`, and `commit`. The old operation code 2 was probably already a replace, so naming it `replace` should keep the behaviour and make it plain.

The comment says the observer runs on every emission and builds a new fragment each time. A replace keeps the container down to one calendar instead of stacking them. The listener is still set after `commit`. Since the commit is not immediate, the fragment gets its `AttendanceSummaryListener`, built with the whole response, before it is attached. I leave that ordering as it is.

Status handling keeps its shape. `hideLoading` runs first. Any status other than 1 shows the message through `showMessage` and a toast, and status 0 adds the "No Record Found" toast. On success I now call `hideMessage` and then `showPanel`, because hiding the message alone probably no longer reveals the content area. I need to check that `showPanel` exists on the base class and does that. The month argument keeps the +1 for the zero-based `Calendar.MONTH`, and the date loop that fills the drawable and colour maps stays as it is. `v.b(this)` for the toolbar colour stays too, although the achievement screen uses `AppUtils.getThemeColor`. Whether to unify those is a question for later.

A test should pin down a few things. A status 1 response shows the panel with exactly one calendar fragment in the container, even after several emissions, and the expected days carry their drawables and text colours. Tapping a date reaches `AttendanceSummaryListener`. Status 0 shows the error and both toasts. Any other non-1 status shows the message twice and builds no calendar.